The no-argument getAssertionFileDir() on the file runtime support hands back the root package's data-file directory. It should return the root package's assertion-file directory, the same place that asking for the root package explicitly gives. Otherwise root-level assertion files are looked for in the wrong folder.

In FileRuntimeSupportImpl, the no-argument getAssertionFileDir() delegates to getDataFileDir(null). That looks like a copy slip from the data-file accessor. A caller wanting the root package's assertion folder gets the data folder, while getAssertionFileDir(null) resolves the assertion folder correctly. The fix is to delegate to getAssertionFileDir(null), so the package-taking overload stays the single place that decides where assertion files live. Rebuilding the path inside the no-argument method would leave two definitions that could drift apart. Other callers of the no-argument form probably depend on it returning the assertion folder, but that still needs a look.

For the test, I use the existing assertion scenario in FileFeatureModuleTest. I keep the injected FileRuntimeSupport in a field and cast it to FileRuntimeSupportImpl. Then I assert that getAssertionFileDir() equals getAssertionFileDir(null), which ties the no-argument form to the root package's explicit lookup.